Event types across the app are compared and posted as bare integers. Goal-change handling in the calorie detail screen checks `event.type == 9`. Nothing connects that number to its meaning or to the place that posts it. A reader can't tell what 9 is, and a later renumbering could silently break the screen. The check should use the shared named event identifier.

In CalorieDetailActivity, `distributeEvent` calls the superclass and then checks `event != null && event.type == 9`. On a match it re-reads `getTargetCalories()` from `mPresenter.getUserInfo()`, updates `mTvGoal`, and calls `onPageChanged(mDailyPosition)`, so only the daily page refreshes. The comment calls type 9 a goal change. The literal is the same one GoalSettingActivity posts from `saveGoalComplete`. Step, distance, activity-time and history screens receive it too, so they all depend on one magic number staying in sync.

I'll compare against `EventConstant.TARGET_UPDATED` from `com.cyrolor.basic.eventbus` and add the import. The other consumers and the poster switch to the same constant at the same time. Its value should probably stay 9 so nothing changes at runtime, but I still need to check that in EventConstant. The null check and the refresh logic stay as they are. A test should post the goal-updated event and confirm the goal text and daily page refresh.